TaskCardUtils still stores the current task and class IDs through the library's SharedPreferencesUtils, while the rest of the exam module is moving to the exam module's own SpUtils. Move it over so all code reads and writes the same preference store.

When a training button is tapped and the card's remarks are not "last", TaskCardUtils saves "currentTaskId" and "currentClassId" through SharedPreferencesUtils from the library package. MyVipFragment is being changed to read "currentClassId" and write "currentTaskId" through com.pelrolio.judicature.exam.utils.SpUtils. Probably the two helpers do not share a backing file. If so, values written here would never reach the fragment, which could then ask for the wrong card or not move the right class to the front. The simplest fix is to swap the import and the two put calls to the exam SpUtils, keeping the keys and the condition as they are.

I still need to check that the exam SpUtils.put accepts the same argument order (key, value, context) and the same value types as getId() and getClassId(). A test should save through TaskCardUtils and read back through the exam SpUtils under the same keys. It should also confirm that nothing is stored when the remarks equal "last".